Many screens wire their back and action buttons to a click handler imported as androidx.appcompat.app.e_2. The name is unclear, and it sits in a library package it does not belong to. The handler should have a descriptive name in the app's own UI package, so callers read clearly and don't look like they depend on appcompat internals.

Right now CompanyListActivity sets a listener on its device_list_iv_back view by constructing e_2 with the activity and the integer kind 15. Other screens do the same with their own kinds: 16, 17, 20, 21, 12, 11, 14, 13 and 6. So e_2 is a shared dispatcher keyed by kind. The problem is only naming and placement. The class lives under androidx.appcompat.app, which misleads readers, and "e_2" says nothing. I'll move it to app.ui beside ScreenReceiver and call it ScreenClickListener. The (Activity, int) constructor and every kind number stay exactly as they are, so no behavior changes.

I'm renaming in place rather than splitting it into one listener per screen. Splitting would touch the dispatch logic and raise the risk of mismatching kinds. Every importer has to switch in the same step, including ones like VehicleTrackActivity and the Javadoc in AlarmOneDetailActivity that mentions e_2. A build that finds no remaining references to e_2 is the real check. Beyond that, a quick tap on a few back buttons should confirm they still close their screens.